The command checkers, SnapshotCmdChecker among them, still cast the result of a typed list's toArray call back to the array type it already returns. With generics these casts are redundant, add noise and may trigger compiler warnings. Clean them up without changing behaviour.

In SnapshotCmdChecker two places build the prompts list and pass it to result.setCmdPrompts as (CmdPrompt[]) prompts.toArray(new CmdPrompt[prompts.size()]). The cast is left over from raw collections. If prompts is declared with a CmdPrompt element type, the generic toArray(T[]) already returns CmdPrompt[], so the cast does nothing. I should confirm the declaration of prompts, because on a raw list removing the cast would not compile. The sibling checkers have the same pattern, so the same cleanup applies there, and to other typed collections and map gets used the same way.

I am only dropping the cast. I keep the pre-sized array argument, so an empty list still yields an empty array rather than null and the runtime result is identical. A test only needs to confirm that the code compiles and that the CmdPrompt array passed to setCmdPrompts is unchanged, including the empty case.